The server catalogue fetched from the member servers endpoint only gets sorted, so entries with a blank serverId, name, flag or demoIp, and repeated serverIds, reach the session and the picker. The list should hold only usable entries, one per serverId, in displayOrder, matching the cached catalogue.

Right now ApiRequestTask builds MemberServerCatalogItem objects from the JSON array and passes the list through ServerCatalogSorter.sort, then wraps it in a UserSession with the revision. requireString probably throws on missing keys but likely lets empty or whitespace-only strings through. So blank fields or a repeated serverId survive into the session. The cached path in ColorAndProtoUtils goes through ServerEntries.normalize instead, so the live and cached catalogues may not be cleaned the same way.

I'll add one shared filter that both paths call. It drops any item whose serverId, name, flag or demoIp is blank after trimming, and it keeps the first item for each serverId. Then it sorts by displayOrder. Having one helper is better than bolting checks onto the sorter, which only orders items. I need to check whether ServerCatalogSorter and ServerEntries still have other callers before I remove them. Tests should cover whitespace-only fields, a repeated serverId where the first one wins, ties in displayOrder, and an empty input that gives an empty list.